The comparison screen that shows my quiz answers next to an opponent's is hard to follow because its names are misleading or meaningless. Parameters are called jsonObject1, b, value and user_details. The list that gathers both players' picked answers is named as if it held the correct answers, and its two temporaries are answers1 and answers. The adapter's flag is simply called boolean. I want these renamed to say what they actually hold or mean, with documentation kept in step, so the next person working on the compare view can read it correctly. Behaviour must stay exactly the same.

The compare fragment receives a quiz through getUpdate, requests the opponent's answers, and handles the response in two loginSuccessAnswer overloads. setRecycleView then builds fresh Question and Answer copies for CompareQuestionAdapter. The logic works, but the names hide what it does. In getUpdate the incoming quiz is called quizList1. The success flag in both callbacks is b, and the JSON response is jsonObject1, which sits awkwardly next to a local called jsonObject. setRecycleView takes a bare value, and the adapter receives it as a field literally named boolean. loginSuccess names its Terms argument user_details, which describes something it is not.

The worst name is correctanswerList. For each answer it collects a copy when attempted is true (my pick) and another when opattempted is true (the opponent's pick). Correctness plays no part in what goes into it, so the name points a reader the wrong way before they reach the reordering block. The two temporaries, answers1 and answers, give no hint that one is my pick and one is the opponent's.

I will keep this to renames: quiz, isSuccess, body, answersMarked, terms, pickedAnswers, userPick and opponentPick. The reordering code below could also be tidied into something more declarative, and the two near-identical copy blocks could become one helper. That would change how the code is shaped, though, and it makes it harder to confirm nothing moved. For the same reason I leave quizList alone, even though it holds a single QuizDetails, because it is a field used all over the fragment. The KDoc on loginSuccessAnswer and setRecycleView mentions b and value by name, so I have to update it, or it will describe parameters that no longer exist.

Some edge cases live in this code, and the renames must not disturb them. If my pick and the opponent's are the same answer, that answer is copied twice into pickedAnswers. If pickedAnswers[0].attempted is false, the first two entries are swapped so my pick comes first. With one entry, only that entry is shown, and only the first two are ever used. The one-argument loginSuccessAnswer still calls setRecycleView(false). The JSON path still calls getJSONObject("user_answers") outside the inner try. None of this depends on the names, but I will read the loops carefully so that every answers1 and answers reference ends up on the right variable and not crossed.

Other places need attention too. The adapter's constructor parameter changes from boolean to answersMarked so the meaning carries through; the call here is positional, but I need to check for other constructions and for uses inside the adapter. The sibling MyAnswerFragment implements a loginSuccessAnswer with the same shape. Its jsonObject1 should get a descriptive name as well, and one of its comments points at a line number that will drift; "above" reads better. Kotlin warns when an override's parameter names differ from the supertype's, so I still need to look at how the contract interfaces name these parameters and decide whether to align them. The scoreboard presenter contract has a similar problem: getMyQuizzes takes completed and userId, names that probably do not match how they are used, so they deserve the same clean-up.

There should be no behavioural difference, so a test should pin down the existing output of setRecycleView. A question where I and the opponent chose different answers, with the opponent's appearing first in the source list, should produce a two-item answer list with mine first. A question with a shared pick should produce two entries. A question nobody answered should produce an empty list. The answersMarked value should reach the adapter unchanged.